Layout code across the dialer sets view heights and widths with the bare integers -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as what they mean, with no change to behaviour.

In DialpadKeypadDexBinder, the star/pound branch calls super.styleStarPoundText first, then sets the text view's layout params height to -1 so the key text fills the key height, then applies the tablet text size. The comment above it explains what -1 means and that the star and pound text fills the key height. The same bare -1 and -2 pattern appears in the keypad binder, the selection window handler and listener, and several Kotlin adapters and fragments. So I want to replace them all at once with the ViewGroup.LayoutParams constants rather than add more explanatory comments.

Here that means importing android.view.ViewGroup and assigning ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the compiled behaviour stays the same. The order also has to stay the same: super runs first, the height is set next, and setTextSizeFromDimen runs after that. The existing comment becomes redundant, but it is still accurate. There is nothing new for a test to pin down. Existing layout or screenshot checks for the tablet/DeX keypad should keep passing unchanged.